The host DB PUT request in HostDBRequester is not safe when one instance serves concurrent callers. Parallel requests overwrite each other's connection before cleanup, so one request can disconnect another's call, and if creating the call fails, cleanup runs on some earlier, unrelated call. Each request should own and clean up only its own connection, and cleanup should be skipped when no connection was created.

Today the method building the alias DB PUT request stores the result of intraApiCallFactory.createIntraApiCall in the instance field intraApiCall, which starts out non-null because it is initialised with new IntraApiCall(). The response code is read from that field, and the finally block calls intraApiCall.cleanup() without checking anything. With two threads on the same HostDBRequester, one can replace the field between the other's create and cleanup. The thread then reads or cleans up the wrong connection. If the factory throws, the field still holds whatever was there before (the default instance or a previous request's call), and cleanup runs on that instead.

I am dropping the field and declaring intraApiCall as a local initialised to null just before the try. Keeping the field and synchronising would serialise every host update for no benefit, since nothing needs the call to outlive the method. The finally block then cleans up only when the local is non-null, and I move the "disconnecting connection for host" debug message inside that guard so it is not logged when no connection exists. Other methods in the class may also read this.intraApiCall, and they still need a look, because removing the field will break them at compile time if so. A test should check that a factory exception triggers no cleanup call, and that two concurrent invocations each clean up only the call their own factory invocation returned.